The app shell tests check which home modules appear for a logged-in user. They do not check what happens when a module is tapped. A module can be wired to the wrong screen, or to no screen, and the suite still passes. I want coverage that taps every module tile on the main screen and confirms that each one opens the screen it is meant to open. The shop, product, order, management data, revenue, offline order and stock-up tiles are covered by code. This keeps the home grid's navigation from breaking quietly when modules are reordered or reworked.

The AppShellTest cases check the module grid in MainActivity by its codes. For example, after setting OFF_RIGHT they expect the list "01" through "06" plus "08". What they leave untested is the click handling: whether the WsAppModuleAdapter items, once tapped, start the right activity. I want a test that drives real clicks through the RecyclerView and checks the started intent. That catches wrong mappings in whichever code handles the tap.

The approach is to take loggedInMain(), find R.id.recycleView, and cast its adapter to WsAppModuleAdapter. Then I loop over getItemCount(). Each item's code, read through getItem(i).getCode(), is looked up in a map of codes to expected activity classes. For the codes I know about, the map is: 01 ShopManagerActivity, 02 ProductManagerActivity, 03 OrderActivity, 05 ManagementDataActivity, 06 RevenueActivity, 07 OfflineOrderListActivity, 08 StockUpActivity. Code "04" is deliberately absent because I don't have a single target for it. If the logged-in user's grid contains 04, the lookup returns null and the test fails with an NPE. So I need to check which codes loggedInMain() actually exposes and make sure the map covers all of them. The check compares the class name with shadowOf(main).getNextStartedActivity().getComponent().getClassName().

One catch is that the RecyclerView may not have laid out all its children under Robolectric's default size. findViewHolderForAdapterPosition would then return null for off-screen items. Scrolling item by item is fiddly. Instead I measure the grid with EXACTLY specs of 1080 by 3000 and lay it out at those bounds, so every holder is bound, as if the user had scrolled through. I use performClick on the itemView rather than calling the adapter's listener directly, so the test exercises whatever click wiring the adapter really sets up. If the listener is attached to a child view instead of the itemView, this needs adjusting.

Imports for View, Map and the seven activity classes come along with this. Nothing in production code changes. The test pins down that every displayed module starts exactly the expected activity, one per click. Because getNextStartedActivity consumes the intent each time, a click that starts nothing shows up as a null failure and is not masked by a previous intent.